The card presenters all bind items typed as MainContentBean.DataBean, a class nested inside the main-content response bean. That ties every card to one response shape. They should accept the shared data bean type directly, so any screen that yields it can reuse these cards.

Today TypeSevenHContentPresenter imports MainContentBean and gates onBindViewHolder on item being a MainContentBean.DataBean. Anything else, null included, returns early. Past that check it loads src1 into the image and sets both text lines from name. The other Type presenters use the same instanceof-and-cast pattern. The cause of the coupling is that the bean lives as an inner class, so every card carries the outer response type just to reach it. Giving each presenter its own adapter or a wrapper is heavier than pointing them at a standalone DataBean in the bean package.

This file only needs three things: the import switched, the instanceof and cast retargeted, and the class comment updated. The binding itself stays the same. The TypeTwo, Three, Four, Five, Six, Seven and Seven V presenters need the same edit. Whatever builds the row lists probably still creates MainContentBean.DataBean instances and needs a look. If it does, those items would now fail instanceof and bind nothing, because the early return leaves recycled views as they were. A test should bind a DataBean and check the image and both texts, and check that null or foreign items change nothing.